The article rendering cells use inconsistent naming. Local variables and parameters carry the `m` prefix meant for fields, and some names are cryptic, like `temp`, `audioColor2`, `i`, `b` and `data_item`. I want these names cleaned up so the cell code reads clearly and follows the project's conventions, with no change in behaviour.

In the next-button cell's constructor, the button is held in a local called `mNextBtn`. It is looked up from `R.id.next_btn`, and its background is tinted with `kono_dark_green_2` only when `getBackground()` returns non-null. The `m` prefix makes a reader hunt for a field that doesn't exist. I'll rename the local to `nextBtn` everywhere it is used in that block. The null guard, the wrap/mutate/tint sequence and the `setBackground` call keep exactly their current order and arguments. The tint call still re-reads `getBackground()` rather than using the `background` local. I'll leave that alone, since this pass is only about names.

The same cleanup applies across the sibling cells. Constructor parameters named `mActivity` and `mDynamicLinkManager` shadow fields and become `activity` and `dynamicLinkManager`. In the audio cell's `onProgressChanged`, `i` and `b` become `progress` and `fromUser`. `temp` becomes `firstThreeLines`, `audioColor2` becomes `descriptionColor`, and `data_item`/`mItem` become `item`/`dataItem`. While touching these constructors I'll also drop the redundant casts on `findViewById`; the generic signature already infers the field type. There is no behaviour to test beyond confirming the build compiles and the existing rendering looks the same.